The dependency-injection factory classes, the POI edit presenter factory among them, reach the Kotlin runtime through the short helpers `w.a0.c.j` and `w.a0.c.x`. Those names say nothing about their purpose and differ from the standard Kotlin runtime API. The factories should use the standard Kotlin runtime entry points for the null check on the injector and for class lookup. Presenters must still be built exactly as they are now.

Today `b` in PoiPresenterFactory calls `j.e(injector, "injector")` as a null check. It then builds a new PoiEditPresenter on every call, resolving RouteDeleteInteractor, OfflineAreaDeleter and RoutePoiInteractor through `f.L(injector, x.a(SomeClass.class), null, 2, null)`. From how they are used, `j.e` acts as the parameter null check and `x.a` turns a Java class into the key the injector expects. I will swap them for `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, and replace the two imports to match. `f.L` stays as it is, since the injector lookup is not part of this work. Giving it a clearer name would be a separate and larger change.

The same edit applies to the other `l4.a.h.a` factories: RouteEditModuleFactory, OfflineAreaDeleterFactory, FollowingPresenterBinding, the interactor providers and PresenterFactory. Some of them use fully qualified names rather than imports. It is probably worth a search for any other uses of `w.a0.c`. Dependency order, the "injector" message text and the new-instance-per-call behaviour must all stay the same. A test should check that each factory still resolves every dependency by the same class keys, and still fails with a parameter-null error when the injector is null.